The touch-rotation code in ZoomView (and similar code in the cropper and adjuster views) is cluttered with redundant casts such as `(float) 90`. That makes simple arithmetic harder to read. The cleanup must keep the computed degrees-per-pixel values and all other behaviour exactly the same.

In `rotation` and `anthr_rotation`, the degrees-per-pixel factors `hdegree` and `vdegree` are computed as `(float) 90` divided by the rect's width or height, plus 0.05f. The cast only exists to make the division floating-point. Writing the literal as `90f` says the same thing more directly. `rectF.width()` probably already returns a float, so the division would be float either way, but the explicit float literal keeps that true on its face. I keep the literal float rather than dropping the suffix entirely, so no reader has to wonder about integer division. Both methods get the identical edit so they stay parallel.

The sibling classes have the same kind of noise: casts of `frame.top - 20` and similar in the cropper's range checks, and `(float) xMiddle`/`yMiddle` in the adjuster's `drawCircle` calls. In both cases implicit widening to float yields the same value, so I drop those casts too.

Nothing behavioural changes. A test could pin that a 300px-wide rect still gives about 0.35 degrees per pixel, and that a touch at y = 85 against a frame top of 100 still counts as in range.